The download list's code is hard to follow because its names say the wrong thing. The row action callbacks are named after lifecycle events: a delete goes through onStart, a retry through onFinish, and a rename through onError. The per-row speed value is stored as lastUpdate, and the download manager field is called settings. Worse, the rename dialog's cancel and dismiss listeners call each other's handlers. I want every name to describe what it actually does, and the rename dialog to run the correct handler on cancel and on dismiss, so future changes are not built on misleading names.

The adapter delegates every row action to a DownloadCallback named actions. That interface has onStart, onPause, onResume, onError and onFinish. The adapter's uses show what each one really means. Both delete-confirmed paths and deleteDownload call onStart, which DownloadActionListener turns into settings.delete(id). Retry and restart call onFinish, which starts DownloadService with action_type 3. The rename path calls onError with the id, the new name and the old absolute path, and the listener forwards that to renameCompletedDownloadFile. Only onPause and onResume already mean what they say.

The interface reads as download lifecycle events, but it is really a set of user actions. I will rename the methods to onDelete, onRetry and onRename. For onRename, the parameters become newPath and oldPath, which matches the adapter's own comment that the new path comes first and the old one second. The interface Javadoc changes to match. I could have left the names and added comments instead, but a method called onStart that deletes a file is a trap for the next reader, and comments do not help at the call sites.

The data names are wrong in the same way. DownloadItem has timeStamp and lastUpdate. onDownloadUpdated fills them from its second and third arguments, and onBindViewHolder passes lastUpdate to SpeedFormatter.formatSpeed. So lastUpdate is a speed, and timeStamp is, as far as I can tell, an ETA. I will rename them to etaMillis and bytesPerSecond, together with the onDownloadUpdated parameters and the fragment's onProgress override that feeds them. The comment about new rows keeping their old values gets the same names. The adapter field settings holds DownloadManager2.getInstance(), so it becomes downloadManager, and DownloadActionListener's owner.settings references follow. In the fragment, isAdFree just returns adapter.dismissDialogs(), so it becomes dismissDialogs. Because it is an @Override, the declaration in BaseFragment and any other overrides probably need the same rename, and I still need to check that.

The one real behaviour fix is in the rename dialog. setOnCancelListener currently calls onRenameDialogDismissed, and setOnDismissListener calls onRenameDialogCancelled. I will wire each listener to its own handler. I could instead rename the handlers to match the current wiring, but the names of those handlers carry intent, and the wiring is what is wrong. Android normally fires dismiss after cancel too, so on a cancel both handlers still run, just each from its own event. I still need to read both handler bodies to confirm that swapping them does not change anything that relied on the old order.

Edge cases are mostly about keeping behaviour the same. A fresh DownloadItem still has bytesPerSecond 0, so the speed text stays empty until progress arrives. Non-progress events still reach the adapter with -1 and 0, according to the fragment's comment. The action_type values 1 and 3 do not change. Any other implementers of com.lantalia.callbacks.DownloadCallback will fail to compile until they are renamed, so I will rely on the compiler to find them. Because the rename arguments are Strings in the same order, a mix-up there would not cause a compile error, so I need to check the onRename call carefully by hand.

Tests should pin down the mapping. Confirming a delete, through both dialogs and deleteDownload, calls downloadManager.delete with the row id. Retry and restart send action_type 3 for that id. Rename passes the new path first and the old path second. A progress update with nonzero bytesPerSecond shows formatted speed text, and zero clears it. Cancelling the rename dialog calls onRenameDialogCancelled, and dismissing it calls onRenameDialogDismissed.